The dialog setup code in DialogShowListener configures window sizes and backgrounds with bare numbers. It uses -1 and -2 for layout width and height, and 0 for the background color. A reader has to remember that -1 means match-parent, -2 means wrap-content and 0 means a fully transparent color. The same pattern shows up in the other dialog helpers. I want these values written so their meaning is obvious at a glance, with every dialog behaving exactly as it does today. That makes the sizing logic easier to review and harder to break by accident.

DialogShowListener has three near-identical branches. Each copies the window attributes into a fresh WindowManager.LayoutParams, sets width to -1 and height to -2, and applies those attributes. It then calls setLayout with the display width minus twice a 20dp margin, passing -2 again for the height. Finally it sets a ColorDrawable built from 0 as the window background before animating the content view. The behavior is fine. The problem is only legibility: -1, -2 and 0 are magic numbers whose meaning depends on knowing the Android framework.

The fix is to use the framework's named constants. These are ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Color.TRANSPARENT for 0. Each has exactly the integer value it replaces, so the compiled behavior is identical. I prefer these over the WindowManager.LayoutParams inherited fields, even though the code already imports WindowManager. The ViewGroup constants are the canonical ones and read the same in setLayout, which is not a LayoutParams context. I also considered pulling the three branches into a shared helper, since they clearly duplicate each other. That would change structure and widen the review, so I leave it for another time and keep this pass purely mechanical. That means adding imports for android.graphics.Color and android.view.ViewGroup.

To be consistent, I apply the same treatment to the sibling dialog classes. ForgotPasswordClickListener also passes 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE. It clears flags with 131080, which is FLAG_NOT_FOCUSABLE (8) combined with FLAG_ALT_FOCUSABLE_IM (131072). It passes 4 to setSoftInputMode, which is SOFT_INPUT_STATE_VISIBLE. I need to double-check that bit arithmetic, because a wrong flag there silently changes keyboard behavior. DialogWidthListener gets the same width, height and transparent treatment, including the color passed to ComponentUtil.setWindowColor. It also has a stray host.getClass() call that does nothing useful except an implicit null check. host is dereferenced shortly after for getResources only when the window is non-null, so removing it changes nothing observable unless host is null while the window is null. BannedDialogRunnable only needs the transparent background. I leave other raw literals, such as the -16537100 stroke color, alone because they are actual colors rather than sentinel values.

For edge cases, the window may be null, and the existing null checks stay as they are. The order of setAttributes followed by setLayout must not change either. setLayout overrides the match-parent width with the display width minus margins, and reordering would alter the final size.

A useful test would open each dialog and assert that the window's attributes end up with a width equal to the display width minus twice the 20dp margin, a height of WRAP_CONTENT, and a transparent background. For the forgot-password dialog, the test should also check that the soft keyboard is requested visible and that the focus flags are cleared. Since the intent is zero behavior change, the tests should pass identically before and after.